On the hospital search screen, changing a filter (address, level or tag) leaves the old results visible until the new first page arrives. If the user changes filters quickly, a slower earlier response can come back last and put results for the wrong filter on screen. When the server returns a non-zero status, or the request fails or there is no network, the pull-to-refresh spinner keeps spinning and the user gets no feedback. Results should always match the latest filter, the list should clear as soon as a filter changes, and every outcome should end the refresh and surface server errors.

Right now each filter handler calls mList.clear(), resets curPage to 1 and calls findHospiital(), but it never tells mAdapter. The ListView keeps drawing the stale rows until the success callback runs, and a comment in requestSuccess even notes that the old rows stay on screen until the first page comes back. In findHospiital, every callback is handled the same way, with nothing tying a response to the request that caused it. So if two filter changes happen before the first response returns, whichever response arrives last wins, even if it belongs to the older filter. The status check only handles "0". Any other status falls through silently, and requestFailure and requestNoNet have empty bodies, so mRefreshListView never gets onRefreshComplete on those paths.

For the stale-row problem, I'll call mAdapter.notifyDataSetChanged() right after each mList.clear() in the three filter paths: address, level and tag. The view then empties immediately. I'll keep the clear at curPage == 1 inside requestSuccess as a safety net and reword its comment, since rows should no longer be lingering there by design. For ordering, I'll add a requestSeq counter field. findHospiital captures it as a final seq after incrementing, and requestSuccess returns early when seq no longer equals requestSeq. I could cancel the earlier OkHttp call instead, but OkHttpRequestUtil's callback interface doesn't obviously expose a handle, and a counter covers paging loads too. The edge case is a load-more started just before a filter change: its response is dropped, which is what we want. I'm only guarding requestSuccess. The failure paths just end the refresh, and a late one doing that is probably harmless, though it could cut short the spinner of a request still in flight.

For errors, the non-"0" branch calls mRefreshListView.onRefreshComplete(true) and shows message in a Toast, so I need the Toast import. requestFailure and requestNoNet also call onRefreshComplete(true). I'm assuming these callbacks run on the main thread, since requestSuccess already touches views. That's worth confirming in OkHttpRequestUtil.

A test should change filters twice with the first response delayed, and check that only the second filter's rows show. It should check that the list is empty right after a filter change, before any response. And it should check that a non-zero status, an IO failure and a no-net callback each stop the refresh indicator, and that the status case shows the server message.